The hot ranking screen, like several other fragments, calls toolbar and logging helpers through short, unclear names (t0, l0, KLog.h). This makes the setup code hard to read and review. Switch to the standard, readable Toolbar API and the regular debug log level.

Right now HotRankingFragment logs with KLog.h in onHotRankingItemClick and onViewCreated. In onViewCreated it sets up the toolbar through toolbar.t0("") and toolbar.l0(R.drawable.back_arrow), then passes it to setSupportActionBar. From how these calls are used, t0 clears the title and l0 sets the back-arrow navigation icon. I want to confirm that against the Toolbar class before I replace them with setTitle("") and setNavigationIcon. Those names say what they do and match what the rest of the codebase expects. For logging, KLog.d is the ordinary debug call. I'll use it, but I still need to check that h and d behave the same apart from the name.

The same pattern shows up in the gift, card list, live category, history rating and coffee brand wall fragments. They also use other short names for RecyclerView calls: P1, u and l, plus p0() for activity. I'll rename all of these in one pass so the code stays consistent. This change should affect readability only. A quick manual check should confirm the screen still shows an empty title, shows the back arrow, and still handles item clicks.